The autocomplete suggestions in the search field pop up while typing an ordinary word, as long as a '#' or '@' appears anywhere in the text. Suggestions should appear only when the word currently being typed contains a '#' or '@'. Otherwise they are noisy and get in the way.

Right now `DBAutoSearchEditText` returns false if the character just before the cursor is a space or newline. Otherwise it returns true when that character is '#' or '@', or when `text.contains("#")` or `text.contains("@")` holds for the whole text. Those `contains` checks are the bug. Once any tag exists earlier in the text, every later plain word triggers the filter. The existing comment even describes this as intended.

I'll narrow the check to the current word instead. That word starts after the last space or newline at or before `getSelectionEnd() - 1`, taking the larger of the two `lastIndexOf` results, and ends at the cursor. If neither separator is found, both return -1, so the word starts at index 0, which is correct. I'll make the word check `contains` rather than requiring a leading prefix, because the comment says a '#' or '@' anywhere in the text is enough, not only right before the cursor.

The existing try/catch still covers an empty text or a cursor at 0. A test should cover these cases: "#tag foo" gives no match while typing "foo"; "foo #ba" matches; "a@b" matches; text after a newline with no tag does not match.